The autocomplete repository still points at the old search-index record, whose fields have the vague names searchText, flag, firstValue and secondValue. That record now lives under the app package and carries descriptive names for the query, the paging state and the page size. saveSearch must compile against it and keep saving the same data, so the per-entity autocomplete search history goes on working.

Right now saveSearch builds a SearchIndexingRecord from the old searchindex package. It copies in mEntity and the caller's arguments, then passes the record to autoCompleteDao().insertSearchIndexing. The record is now a Room entity in app.searchindex with fields entity, searchQuery, hasMorePage, page and perPage. The old import and the old field names no longer resolve, so I update the import and map each argument to its matching field: the text to searchQuery, the flag to hasMorePage, firstValue to page and secondValue to perPage. That ordering fits the entity's doc comment, which describes the page a search reached and whether the server has more pages. I keep the method's own parameter names so callers don't change.

The stored column names probably shift as well. perPage maps to per_page and id to _id, and the other fields likely take their field names as columns. So I still need to look at the DAO queries and any migration for search_indexing_table. A test should save a search and read it back, checking that the text, the more-pages flag, the page and the page size all come back, including nulls for page and perPage.